When following or unfollowing from a user's recordings screen fails because the server can't be reached, nothing happens. The Follow button stays unusable and the user gets no message. The failure should be reported and the button offered again. The recordings list should also use the same HTTPS address as the other screens.

The follow request's result handler parses the response inside a try block. When it catches a JSONException, it only prints the stack trace. A network failure probably comes back as an empty string, as it does in the following-list task, so it ends up in that catch too. The Follow button is probably disabled when clicked and only re-enabled on the success path. So an offline follow leaves it stuck and silent. I'll re-enable Follow in the catch and show a long Toast reading "Unable to fetch data from server". That is the same wording the following list now uses, so both screens report failures alike. I'm keeping the handling in the result callback rather than the background task, because that is where the UI can be touched.

Separately, the recording-list URL changes from plain http on port 8182 to https with no port, matching the following-list screen. In the test, I'll point URLFevorate at an unreachable host and click Follow. Then I wait until the button is enabled again and assert that the latest toast text matches.